When a bid-strategy position's bid request returns many sources and several of them share the same price, the priority chain can fail to build its ranked source list. The ranking runs on a background thread, so the failure surfaces as an uncaught exception, the list is never set, and the position never loads. Large answers where prices repeat are normal, so this can silently stop ads for a whole position. Ranking must succeed for any number of sources, including ties, and order them by price from highest to lowest.

On the bid path, BidController hands the bid answer to BidShowHandler with setPositionConfig and then calls preload. The handler then builds adList on a background thread, ranking the sources by their loaders' eCPM. With only a handful of sources this works. A large answer where many sources share one of two prices is where it probably breaks. Thirty-two items is the point where Java's TimSort stops using plain binary insertion and starts merging runs. At that point it checks the comparator's contract, and it throws if comparing two items gives answers that disagree. My guess is that the price comparator never returns 0 for equal prices, or is not antisymmetric in some other way, so ties make it inconsistent.

The fix belongs in the comparator, not around it. I could catch the exception and fall back to the unsorted order, or sort with something other than TimSort, and the code leaves room for either. But both only hide an ordering that is still wrong. The right fix is a comparator that returns 0 for equal eCPM and orders higher prices first, for example by comparing the two values with Double.compare and swapping the arguments to get descending order. It has to stay consistent even if a price is missing or zero. I'll check whether other ranking comparators in the chain code (the eCPM filter chain, for one) use the same pattern and need the same fix.

For ties, I don't need a particular order among sources with the same price. Any order is acceptable as long as the sort doesn't throw. If a stable secondary key such as priority is easy to reach, using it would make the order predictable, but that is optional.

The test should reproduce the real path. It builds a BidShowHandler the way AdChainFactory does, with a bid-strategy config and a SessionState, then feeds it 32 Kuaishou sources alternating between prices 20 and 10. It calls setPositionConfig and preload, then polls while idling the main looper until adList appears or an exception arrives. It has to install a default uncaught-exception handler, because the failure happens off the test thread and would otherwise only appear in the log. The assertions should be: no uncaught exceptions, all 32 sources present, a price-20 source first, and a price-10 source last.